Every call site that fetches a component through PortalSystem.getComponentProvider still casts the result to the very interface it just passed in as the class argument. In CalendarPrincipalAttributeProvider this happens for IDirSystem, IMechanicsManager and IPortletProvider, and the same pattern appears across other portal classes. The lookup already returns the requested type, so these casts are noise: they clutter the code and can trigger redundant-cast warnings. The wanted outcome is callers without these casts, with identical runtime behaviour.

Today the attribute lookup and setAttribute in this provider obtain their services the old way. They call PortalSystem.getComponentProvider with IDirSystem.class, IMechanicsManager.class or IPortletProvider.class, then cast the result back to that same interface. The lookup is now typed so that the class argument determines the return type. That makes these casts redundant. They repeat the type name and hide the fact that the call is already type-safe. Related classes show the same cleanup going on: PortalRulesMechanics, PortletAppilcationInstallMechanics and TaskHelper drop the identical casts, and TaskHelper also drops the cast on its currentTask thread-local get.

My plan is to delete only the casts whose target type matches the class literal passed in. Every other cast stays. The casts on ds.lookup to IDirPrincipal and on mm.getMechanics("basic") to IBasicMechanics have to remain, because those methods are not tied to the requested type. Widening the rewrite into a general cleanup of the file would mix unrelated changes into what should be purely mechanical. Removing a redundant cast does not change the bytecode semantics: the generic method still performs its checkcast at the assignment. So null results and behaviour on a missing component stay as they are. The later null check on principal is unaffected.

No new test logic is needed. The important check is that the module still compiles. That confirms the getComponentProvider signature really infers the requested type at each call site in this file. Any call site that fails to compile would point to a provider method that is not generic there, and that would still need a look. The existing tests for reading and setting calendar attributes should pass unchanged.